The pays SDK passes raw integers around for provider ids (1 for Google, 2 for Samsung), wallet statuses (0, 1, 3, 4) and resolution codes. EmlPayException's factories hard-code 1 and 2, and the status flow and Samsung activity switch do the same. Anyone reading or extending this code has to know what each number means, and the meanings are easy to mix up. The same values should be expressed through named, shared definitions that callers can check against, with no change in behaviour.

Right now EmlPayException.googleUnavailable and google(detailMessage, resolution, action) pass provider id 1, and samsungUnavailable and samsung(...) pass 2. The class Javadoc documents the ids as 1 and 2 as well. WalletProvider uses the same numbers to pick "GooglePay" or "SamsungPay". It also treats wallet status 0 as unavailable and status 3 or 4 as final. The Samsung startWalletActivity switches on 1 and 2 as resolution codes. Status, provider and resolution all reuse small integers, so a bare "1" could mean any of them. That is the real hazard.

I'll use named constants on PaysSdk, such as PAY_GOOGLE and PAY_SAMSUNG for providers, plus the STATUS_ and RESOLUTION_ groups. Then the exception, the providers and the status flow all reference one source. The values must stay numerically the same, because callers may already compare provider ids from the exception. I'll keep the int type rather than switching to an enum. That keeps the public int getter, getProviderId and the Single<Integer> flow compatible. In this file the import of PaysSdk is needed and the Javadoc wording changes. The other factories already delegate to these, so only the four literal sites move. Tests should confirm that google and googleUnavailable still report the same provider id as before, now equal to PaysSdk.PAY_GOOGLE. The samsung variants should likewise match PaysSdk.PAY_SAMSUNG. The resolution and action should pass through unchanged.